ScreenActionListener still builds against the old base-activity type and the old preferences package. The screens it serves now extend BaseActivity and use prefs.Prefs. The password toggle row's switch is now exposed on the binding as toggleSwitch rather than passwordSwitch. So the listener no longer compiles against the current screens. It should compile and wire up again, and keep its current behaviour.

The listener keeps a d_2 activity field and takes one in its constructor. It imports Prefs from storage. Each action branch casts the activity to the screen it expects. In the password branch it reads IS_PASSWORD_VALUE_SET. If that is true, it flips screen.getBinding().passwordSwitch and stores the new state under IS_PASSWORD_ENABLED. If not, it shows a "Please set pin or pattern first" toast. MainActivity and LockTypeScreen now extend base.BaseActivity and use prefs.Prefs, and the sibling ScreenAnswerListener is moving the same way. So I retype the field and the constructor to BaseActivity, switch the imports to base.BaseActivity and prefs.Prefs, and rename the switch reference to toggleSwitch.

I don't add a generic parameter or an overload per screen. The per-branch casts already carry the screen-specific knowledge, and BaseActivity is the shared supertype. The preference keys, the toggle logic and the toast stay the same. I still need to check every caller that constructs this listener, confirm that each screen's binding really has toggleSwitch, and check that prefs.Prefs offers putBoolean. A test should confirm that the toggle flips and persists IS_PASSWORD_ENABLED only when a password is set, and shows the toast otherwise.